The app link test dialog in the secret config screen no longer builds against the current navigation domain and text field component. The page-key list in the navigation module is now exposed as a value rather than a getter function, and the custom text field no longer takes a prefix slot. The dialog should compile again and keep labelling the Host and path inputs and listing every destination page key.

Right now AppLinkTestDialog loops over getNavDestinationPageKeys() to build its column of destination rows, and it passes a prefix lambda showing "Host: " or "path: " to the two text fields. Both uses are out of date. The navigation domain has probably moved the keys to a top-level NavDestinationPageKeys collection, and the text field component probably now takes isError and a decorationBox in place of a prefix. So I change the import and iterate NavDestinationPageKeys directly, and nothing else in the loop body needs to change.

For the labels I could keep them in a Text placed outside each field. I'd rather follow the component's own decoration API and use decorationBox with Outlined and a label, so the fields look like the rest of the app. isError stays false because this debug dialog never validates its input. Two things still need a check: that Outlined is in scope and that the decorationBox lambda shape matches the component's signature. A test should confirm that the dialog renders one row per key in NavDestinationPageKeys and that both labels appear.